In the image shape screen, the field that holds the current background image is called `bit_map`. The name says nothing about what it holds, and it sits next to several other bitmap fields, so it is hard to tell which one the blur seek bar, the "none" button and the asset background loader all share. Please give it a name that says it is the background image, in every place it is used and in the comments that describe it. Nothing should change in behaviour. This is only about making the shared state easier to follow for whoever works on this screen next.

The activity declares six Bitmap fields on one line: original, resized, blurred, bitmap, mask1 and bit_map. Only bit_map holds the picture shown behind the shape. The async loader's doInBackground writes it from imageUri through MirrorBitmap. getBackgroundImage also writes it, by decoding a stream from the asset it opens for the given image name. The none-button listener reads it, and so does the blur seek bar's onStopTrackingTouch, which passes it to createBitmap_ScriptIntrinsicBlur. The field comment already warns that whichever writer ran last wins. But the name bit_map reads like a near-duplicate of the field called bitmap, and a reader can easily mix the two up.

I'll rename it to backgroundBitmap. That says what it is, and it no longer clashes with bitmap. I could rename bitmap as well, or split the field into one for the loaded photo and one for the chosen asset background. But splitting would change which image the blur and the none button act on, and this request is about naming only. The other fields have uses I'm not changing here, so I leave them alone.

Every reference has to move together. That means the field declaration, both writes (in doInBackground and in getBackgroundImage), the setImageBitmap call inside getBackgroundImage, the none-button listener, the blur callback, and the two setImageBitmap calls in the try block that sets the mask from shape/shape_effect1.png. The comments name the field too, and they need to be updated with it: the field comment, the note beside the first execute() in onCreate, the blur-stacking note above onStopTrackingTouch, and the javadocs on getBackgroundImage and the async task class. Some of these comment lines get longer after the rename, so I'll rewrap them. A stale name in a comment would mislead in exactly the way the rename is meant to fix.

The field isn't private, so I should search the whole project in case another class refers to bit_map by name. The rename would break such a class at compile time. As far as I can tell nothing else changes, so it is probably contained to this activity. The compiler will catch any missed reference inside the file, because bit_map will no longer exist.

Behaviour must stay exactly the same, including the odd parts. The none button still starts a new load and at the same moment sets imageView2 from the current value, before the load finishes. doInBackground still writes the field off the UI thread and calls animate() there. getBackgroundImage still doesn't check for a null stream. None of this is in scope, and I won't touch it.

There's no new logic to test. Still, a quick manual pass is worth doing: open the screen with a BitmapImage1 extra and confirm the image appears. Then pick an asset background, drag the blur bar, and press none, checking that each shows the same image as before. If there are instrumentation tests for this screen, they should still pass unchanged. A clean build is the main check that every reference was renamed.